ValueSupplier uses types with unclear names: its Function0 comes from a `lambda` package, and `refreshingState` is cast to `androidx.compose.runtime.h1_2`. It should use the standard Kotlin function interface and Compose's `MutableState`, matching its sibling classes, so the code is readable and consistent.

ValueSupplier implements a Function0 imported from `lambda`. Its kind-1 branch casts `GameMasterViewModel.refreshingState` to `androidx.compose.runtime.h1_2`, sets it to `Boolean.FALSE` and returns `UnitValue.INSTANCE`. The name `h1_2` says nothing about the type. The file already imports `androidx.compose.runtime.MutableState`, and BooleanSetAction and CounterSupplier are moving the same way to `kotlin.jvm.functions.Function0` and `MutableState` casts. I'll do the same here: swap the import and make the cast a `MutableState`.

I could use the short imported name for the cast, but I'll keep the fully qualified form to match how the sibling classes write it. Behaviour should not change: the kind-1 branch still writes FALSE and returns the unit value, and I'm leaving the other branches alone. I still need to check that ValueSupplier's override matches the method `kotlin.jvm.functions.Function0` declares. I should also confirm that `refreshingState` really holds a `MutableState`, or the cast will fail at runtime. A test should invoke kind 1 and check that `refreshingState` reads false afterwards and that the result is `UnitValue.INSTANCE`.